The network diagnosis screen pings the wrong host if the user edits the domain field before tapping start. The ping always targets the domain from when the screen opened. Only the domain named in the log follows the edit. The ping should target whatever is in the field at the moment start is tapped. Its output should also appear in the log after the "开始ping..." heading, so the report is accurate and readable.

Today the start handler calls getOperator() and then ping() right away, before it builds the log header. The task behind ping() runs "ping " + currentDomain. As its own comment says, currentDomain holds the value read when the view was created. Editing mEditText therefore changes only the domain written into the log, not the host that is pinged. There is a second problem. ping() starts before the header lines, including "开始ping...", are appended to logBuilder, so its result can land before or among those lines.

My fix is to read mEditText into currentDomain right after getOperator(), where ping() used to be called. That way the header and the ping use the same value. I then move the ping() call to the very end, after "开始ping..." is appended, so its output follows the heading. I prefer refreshing currentDomain at tap time over making the task read the field on its own thread. It keeps UI access on the main thread and gives one shared value. The task's comment needs updating to match.

An empty or whitespace-only field still produces a bare "ping " command. That needs a separate look. A test should edit the field, tap start, and check that the pinged host matches the new text and that the ping result comes after the heading.